The class named ThumbnailCache is not a cache. It builds the filter strip's items once, one per filter, and holds them. The name misleads anyone reading or changing the filter selector. Rename it so it says what it holds, and keep its behaviour as it is.

Today ViewSelectorFilter keeps a public field, thumbnailCache, of type ThumbnailCache, and builds it in the constructor from the context. The class itself fills an array of FilterItem, one for each entry in LibCollageViewSelectorFilter.thumbnailIds, gives each item the context, and implements BackgroundSource. It does not evict, look up by key, or refresh anything, so "cache" misdescribes it. FilterItemList matches its own doc comment: the strip's items, made once.

I am renaming the class, its constructor and its file. In this view I only change the import, the field's declared type and the constructor call. I am leaving the field name thumbnailCache alone, because it is public and other code probably reads it, so renaming it would spread the change further. Other references to ThumbnailCache still need a look. No behaviour changes, so the useful check is that the project still compiles and that the strip still shows one item per filter.